On the Vamino steps screen, responses get handled more than once. Each time the screen resumes, the steps list renders once more for every earlier resume. Repeated taps on the digital signature step make each signature response run once per tap. After a new tap, the response left over from an earlier tap is also handled again. Every response should be handled exactly once, however often the user comes back to the screen or taps the step.

In onResume, when requestId is set, the code calls fetchAdvanceMoneyStatus and then observes advanceMoneyStepsLiveData with viewLifecycleOwner. The existing comment says a second observe with the same owner adds another observer rather than replacing the first. So after n resumes, renderSteps runs n times per emission. observeDigitalSignature, which is reached from onDigitalSignatureClicked, has the same problem: every click adds an observer on lastDigitalSignatureRequest. There is a second effect too. A fresh observer on LiveData is given the value it already holds, so a new click replays the previous response into handleDigitalSignatureResponse before fetchLastDigitalSignatureRequest returns anything new.

The smallest fix is to call removeObservers(viewLifecycleOwner) before each observe. I could move the observation into onViewCreated so it is registered once, but onResume and the click handler are where the flow already lives, and removing first keeps that structure. For the signature LiveData, removing observers does not stop the replay. I capture value before re-observing and skip any emission that is the same instance (referential !==). This assumes a new response always arrives as a new object. If the view model reposts the same instance, it would be ignored, which probably needs a look. removeObservers drops every observer registered under viewLifecycleOwner for that LiveData. I still need to check that nothing else in the fragment observes these two LiveData with that owner. I'll update both comments to match.

Tests should pin down a few things. After several resumes, one emission should render once. After several clicks, one new response should be handled once. A stale value held from an earlier click should not be handled when the next click happens.